ShowPostLayoutRunnable hides the blank layout and shows the post layout by passing bare integers (8 and 0) to setVisibility. A comment is the only thing explaining what those numbers mean. Readers should see the intent directly in the calls, and the behaviour must stay exactly the same.

Right now run() calls activity.blankLayout.setVisibility(8) and activity.postLayout.setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The code works, but the meaning depends on that comment. If the calls were ever copied or the comment fell out of date, the numbers would tell a reader nothing. The framework already names these values as View.GONE and View.VISIBLE. So I'll import android.view.View, use those names, and cut the comment down to the one point that still matters: the method touches views, so it has to run on the main thread.

I'm not adding local constants or a helper, because the platform names are the clearest option and need no upkeep. The same kind of cleanup is going into sibling runnables and listeners, such as pb_page_loader, progressBar and the Toast duration. Nothing changes at runtime. The constants keep the same values, and the order stays the same: blank hidden first, then post shown. A test should check that after run() the blank layout is GONE and the post layout is VISIBLE.